The binding class for the hot car brand row looks up its layout by a hard-coded numeric resource id in its bind and inflate methods. That number stops being valid whenever resources are regenerated or reordered. The methods should refer to the item_car_brand_hot layout by name, so that bind and inflate keep resolving the right layout across rebuilds and resource changes.

Right now ItemCarBrandHotBinding passes the literal 2131493034 to ViewDataBinding.bind and, in both inflate overloads, to ViewDataBinding.inflateInternal. Nothing connects that number to item_car_brand_hot except a coincidence of the current build. Resource ids are assigned at build time, so adding or removing a resource can shift them. The comment in bind already warns that a layout id mismatch makes the cast throw. If the id drifts, bind or inflate would load the wrong layout, or fail, and we would only find out at runtime. Using R.layout.item_car_brand_hot lets the build keep the id correct and turns a missing layout into a compile error.

This needs an import of com.alviren.android.R. All three call sites change together. The parent/attachToParent handling and the null-parent overload stay the same. The sibling bindings, such as ItemAnnualBinding, ItemCarInfoBinding, ItemCarPropertyBinding, ItemCarAllServerBinding and FragmentTicketListBinding, have the same literal-id pattern and get the same treatment. A test should inflate the binding through each entry point and check that it returns an ItemCarBrandHotBinding whose root comes from item_car_brand_hot. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.